The delivery-inquiry test never checks what the user actually sees. It builds its own detached row and calls the adapter's convert directly, so it passes even if the order row never appears on screen or the copy button has no label or zero size. The test should confirm that the real on-screen row shows a visible "Copy" button and that tapping it opens the courier-tracking page.

Right now the test inflates item_mydeliveryinquiry into a throwaway FrameLayout, wraps it in a BaseViewHolder, and calls screen.adapter.convert on it before clicking copytxt. That tests the binding code in isolation. It skips the RecyclerView that the activity actually attaches, so a broken layout manager, a missing adapter hookup or a collapsed row would go unnoticed. I want the test to go through the real screen. I'll idle the main looper so the list has time to lay out, then find copytxt in the activity's view hierarchy. I'll assert that its text is "Copy" and that its height is above zero, and click that view.

The other Robolectric tests in this area (scholarship, certificate, member benefits) get the same treatment: idle the looper, then check that a visible control is laid out. So this approach stays consistent with them. With only one item, findViewById returns that row's button, and the test doesn't need to work out which row it is. The existing assertions on the started PostWebViewActivity intent and its "SF123" delivery_no stay as they are. The LayoutInflater, FrameLayout and BaseViewHolder imports are no longer needed, and Looper and TextView are needed instead.